The Robolectric tests for the launcher each carry their own copy of the same start-up code. Each one installs a fake launchable app with a label, marks the first-run guide as seen, starts the program through LauncherManager, and waits for the home screen to bind its theme and apps. The hidden-apps test has its own copy of this sequence and its own main-looper idle helper. The copies can drift apart, and a fix to one does not reach the others. The hidden-apps test should start the launcher exactly as the other tests do and keep only what is specific to hidden apps.

Today the hidden-apps test's startLauncher does a long chain of work inline. It first clears HiddenAppsManager's static instance field by reflection, so the manager picks up this test's Application. It then adds CAMERA to the shadow package manager with a MAIN/LAUNCHER intent filter and sets "Camera" as the label on the application info and on every activity. It writes show_guide=false into ThemeModel's prefs and builds LauncherManager from the package's launch intent. Finally it builds Launcher from the next started activity with setup().visible(). After that it loops up to 200 times, sleeping 30 ms and idling the main looper for 500 ms, until ThemeModel.allApps is non-empty and launcher.mBoundTheme is set. A private idle() helper supports the loop. LauncherTest and HomeScreenEditTest hold near-identical copies of the same sequence, plus their own idle, settle and touch helpers.

The cause is plain duplication: there is no shared place for launcher test setup. I am pulling the common pieces into a public LauncherHarness in the same test package. It provides idle, settle, install(component, label), guideSeen, managerStarts and startLauncher(apps), which the tests reach through a static star import. For this test, startLauncher keeps only the reflective reset of HiddenAppsManager.instance, because that is specific to hidden apps. It then calls install(CAMERA, "Camera") and returns LauncherHarness.startLauncher(true). The harness's startLauncher goes through managerStarts, which also marks the guide as seen, and then binds the Launcher.

I considered a common base class for the tests instead. Static helpers fit better: the tests already differ in what they keep (a controller in HomeScreenEditTest, the started intent in LauncherTest), and a static import lets each test take only what it needs without inheritance. The reset of the manager's singleton must still happen before the launcher starts. Otherwise the manager keeps whichever Application reached it first, so I keep that step at the top of this test's helper rather than moving it into the harness.

Some edge cases need care. install only sets labels when one is given, and here one always is. The wait condition needs a look: the old loop required both allApps and mBoundTheme, and passing true to startLauncher is meant to keep the app-list part of that wait. I should check that bound() still waits with the same bound and still makes the activity visible, since onHomeScreen and the touch paths probably depend on that. With the local idle helper gone, any remaining calls in this file resolve to the harness's idle(), which also idles 500 ms. The imports for Application, Intent, IntentFilter, the package info classes, Looper, Duration, RuntimeEnvironment, ThemeModel and shadowOf are no longer needed and can go.

No behaviour of the app changes, so the existing hidden-apps assertions are the check. Hiding and unhiding CAMERA, its icon on the home screen and its entry in PrivateAppActivity should all pass exactly as before. If they flake or fail, the harness's binding wait is the first place to compare against the old loop.